In online mode, nothing checks that a farm's owner can rename it or delete it from settings. I want that flow covered end to end. A deletion should also be confirmed on the server, so the farm does not come back after a fresh pull of the user's farms.

The settings tests already cover online account flows such as changing the password and deleting the account, but nothing exercises the farm itself. I am adding a test modelled on those, using the same Online helpers. It logs Anna in, creates "Sonnenhof" through st.cloud.createHof, opens settings and taps "Namen ändern". That label probably also appears on the stalls, so the test relies on the farm's entry being listed first and tapped. It answers "Lindenhof" and waits until db.hoefe() holds that name.

For the delete, the test first checks that the confirmation shows the farm name and "Abbrechen", then confirms with a second "Hof löschen" tap and waits until the local row is gone. A local check alone would miss a delete that never reaches the server, so the test then calls refreshHoefe and asserts the farm is still absent. It resets before and after so later tests start clean.